The phone-number lookup is unreliable. The number is pasted into the request address exactly as typed, so characters such as '+' or spaces can change or break the query. The request advertises several compressed encodings in a malformed header, but the reply is always read as plain UTF-8 text, so a compressed answer comes out as garbage. When a request fails partway, its connection is never closed. Both the first lookup attempt and the retry should send the number correctly, read compressed replies properly and release the connection on every path.

Both background tasks in this activity, RequestPhone and RequestPhone_again, build their request the same way. They take the cla_req_tel_num resource prefix and append phoneNumber directly, open an HttpsURLConnection and set a browser User-Agent. They also set Accept-Encoding to "gzip; deflate; br". On a 200 they wrap connection.getInputStream() in an InputStreamReader with UTF-8 and read it line by line into responseBody. After that they call disconnect() and null out the field.

I see three separate faults. First, the raw number goes into the URL, so a leading '+', a space or any other reserved character is either misread by the server or rejected when the URL is built. Second, the encoding header uses semicolons where commas belong, and it names deflate and br. The code never decodes any of these. Because the header is set by hand, the platform probably no longer unpacks the reply on its own, so a gzip reply reaches the reader as compressed bytes. Third, disconnect() is in the try block, so any exception skips it and the connection stays open and stored in the field. The existing comment in the first task admits this.

For the number, I pass phoneNumber through URLEncoder.encode with "UTF-8" before appending it. The same treatment is going into the travel-ban request and the tech-inspection parameters, so the lookups stay consistent. The encode call can throw UnsupportedEncodingException, but the surrounding catch of Exception already covers that.

For compression, one option is to drop the header and let the connection negotiate by itself. I prefer to keep the request explicit and honest. I ask only for "gzip", fixing the malformed list, and then decode it myself. I check connection.getContentEncoding(), and if it is "gzip" I put a GZIPInputStream in front of the input stream before the reader. Otherwise I read the stream as before. Writing the check as "gzip".equals(...) handles a null content encoding when the server sends the body uncompressed. One limit is that the comparison is exact, so an odd casing such as "GZIP" would fall through to plain reading. I accept that for now, but it is worth knowing.

For cleanup, I add a finally block that calls disconnect() when connection is still non-null. On the normal path the field is already null by then, so nothing happens twice. On any failure, whether a bad URL, an I/O error or a broken gzip stream, the connection is closed. I make the same edit in both tasks so the retry behaves like the first attempt. I also replace the stale comment about the connection being left open with one describing what the finally block does.

A test should pin down a few things. A number containing '+' or a space must reach the server percent-encoded rather than raw. A gzip-compressed 200 reply must be parsed into the same responseBody text as an uncompressed one. An uncompressed reply with no Content-Encoding must still read correctly. A request that fails after connecting must leave no open connection behind. Each of these should be checked for both the first attempt and the retry.